When the app runs in test mode, AdMob test banners and test rewarded ads do not show correctly. The banner test ID is the interstitial one, and the rewarded test ID is the banner one. Each test constant should point at the AdMob test unit for its own ad format, so that test builds load real sample ads of the right kind.

In the ad ID holder, admobTestBannerId is set to ".../1033173712". That is the same value testGoogleInterstitialId uses, so test banner requests go to an interstitial unit. admobTestRewardedId holds ".../6300978111", which is the banner test unit. A rewarded load against it probably fails with a format mismatch or no fill. The cause is just values swapped between constants. No logic is wrong, so the fix is to correct the strings, not to add format checks where the ads are loaded. I set the banner test ID to ".../6300978111" and the rewarded test ID to ".../5224354917". testGoogleInterstitialId keeps ".../1033173712", which is correct for interstitials.

I still need to check the call sites to confirm each constant goes to the matching ad type. I also need to check that the real IDs, which are still placeholders, are chosen correctly when test mode is off. A small test should pin down that admobTestBannerId, testGoogleInterstitialId and admobTestRewardedId are three distinct values, each equal to its expected test unit.